Method tracing calls are spread across the code base under several spellings of the old tracer: enter/exit in some files, begin/end and start/end in others. Tracing should go through one tracer with one entry and one exit call, so the instrumentation reads the same everywhere and APM data is collected one way. The user-info home view binding still uses the old enter/exit calls and should be moved over. Every method must keep its existing numeric id, and each method's entry must still be matched by an exit on every path that returns or throws.

FragmentUserInfoHomeBinding wraps three static methods in tracer calls: the one-argument inflate under 88431, the three-argument inflate under 88432, and bind under 88433. Each calls BlockTracer.enter at the top and BlockTracer.exit with the same id before leaving. Related files use the same tracer under other verbs, begin/end and start/end, so there is no single convention. The project is settling on MethodTracer from com.zentezo.component.tekiapm.tracer.block, with i for entry and o for exit, and this file is one of those that still need converting.

The change is a one-for-one swap. enter becomes MethodTracer.i and exit becomes MethodTracer.o, with the ids left exactly as they are, because the ids are what tie trace data to methods. Renumbering them or merging blocks would break that mapping for no gain. I also need the MethodTracer import. I considered a wrapper that hides the tracer behind a local helper, but the other converted files call MethodTracer directly, and matching them keeps the instrumentation greppable and uniform. Whether the old BlockTracer import is still needed here, once nothing in the file refers to it, needs a look. The Kotlin router file keeps both imports side by side, so I will not assume either way.

The part that needs care is bind. It can leave in two ways: it returns the new binding after the constructor call, or it builds a NullPointerException naming the missing view and throws it. Both paths already close 88433 before leaving, with the exception built first and the exit call made before the throw. That order has to stay. The comment at the top of bind names BlockTracer.exit by name, so it should be reworded to MethodTracer.o, or it will describe calls that no longer exist. The one-argument inflate delegates to the three-argument one, so 88431 wraps a nested 88432 and then 88433. That nesting is unchanged, and o for the outer id must still come after the inner call returns.

A test should pin down that each traced method emits i and o with the same id: 88431, 88432 and 88433 as before. It should inflate a layout where bind succeeds, and also bind a view that lacks a required child. In the second case the NullPointerException still carries the "Missing required view with ID: " message, and 88433 is closed before it propagates. A plain search for leftover BlockTracer enter or exit calls in the file confirms nothing was missed.